The evaluation screen's header WebView accepts every kind of http content on an https page, when only passive content such as images needs to load. Separately, playback-state messages from other lists change this screen's header and item animations because the position check never filters anything. Both should be fixed.

On API 21 and above the header WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets any http resource, scripts included, load inside an https page. The page probably only needs http images, so MIXED_CONTENT_COMPATIBILITY_MODE fits better: it allows passive content and blocks active content. The SDK check and the other web settings stay as they are. I'll reword the comment so it says only passive content loads.

In the message handler, the local int position1 read from the bundle is compared with itself, so the test is always true. Every playback message then drives this fragment's header animation and adapter. The intent is clearly to compare against the fragment's own field, so I'll write this.position1. The shadowing local is what hides the bug. A test should confirm two things. A message whose position1 differs from the field leaves the header and adapter untouched. A matching one with position2 of -1 still drives the header animation.